Layout node emission in SwitchLambda3 writes the measure policy, composition locals, key hash and modifier through setter fields on ServiceHub. Those fields have inconsistent, unclear names across screens. Node setup should use the canonical ComposeUiNode setters so every call site is readable and uniform.

Right now SwitchLambda3 emits its node and then calls ComposeNodeSetter.set four times with ServiceHub.measureSetter, ServiceHub.localsSetter, ServiceHub.hashSetter and ServiceHub.modifierSetter. Between the hash and the modifier it calls reconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That reconcile call already goes through ComposeUiNode, so the ServiceHub fields are probably aliases for the same setters. Screens name them differently: policySetter, scopeSetter, localMapKey, SETTER_H and so on. That makes it hard to check that the right setter gets the right value.

I'll swap each field for the matching ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The call order stays the same, with reconcile still before the modifier, since the key hash has to be committed before the modifier is applied. The sibling lambdas and ChatStateComposablesKt need the same update. The ServiceHub fields may become unused, which I still need to check. A test should confirm the node still receives its policy, locals, hash and modifier, and that content renders as before.